The certificate callback still reads the certificate and private key file paths through the old getter functions on ZkCertificateUtil. The utility now exposes these paths as properties that are set up from a context, so the callback needs to use them. That keeps it building and keeps it writing to the same files the utility reads back later.

Right now ZkCertificateCallback writes the certificate PEM through `ZkCertificateUtil.getCertificateFile()` when `manager.certificateFile` is non-empty. It writes the key through `getPrivateKeyFile()` only when `manager.privateKeyFile` is also non-empty, with append set to false. ZkCertificateUtil is becoming a context-initialised holder, and ZkIotServiceManager now calls `ZkCertificateUtil.init(context)` before `getDeviceState`. So the paths are probably Kotlin properties. Kotlin callers have to use property syntax for those, not a `get…()` call. I'll switch both calls to `certificateFile` and `privateKeyFile` and leave the surrounding logic as it is.

The utility now also has `storeCertificate`, and I could route the callback through it. I won't, because it returns -1111 before writing anything. The callback's comment says the certificate file is still written when only the key is empty, and I want to keep that. One edge case: the properties may be unset if `init` hasn't run. I still need to check that every path into this callback comes after the manager's `init` call. A test should pin down that, after `init`, the callback writes to exactly the paths that `getKeyStorePasswordPair` is later given.